The chart fragments refer to the MPAndroidChart x-axis and bar data through unclear single-letter names: a class h_2 and methods a, b, c. The library's readable API names should replace them, so the chart setup code can be read and maintained, and so it builds against the library's public API.

Today MonthlyChartFragment imports com.github.mikephil.charting.components.h_2 and uses it as the type of the x-axis in setupAxis. It calls c on getXAxis() to set the label count and a to install the value formatter. I can't tell from these names what they do, except through the comments and how they are used. From that usage, h_2 is the XAxis, c is setLabelCount and a is setValueFormatter. The fix is to use those public names directly rather than wrap the calls in helpers. Wrappers would leave the unclear names in place underneath.

The override's signature has to match the parent class. TrendChartFragment.setupAxis, and probably EcgStatFragment.setupAxis, need to take XAxis too. The sibling fragments need the same renaming: Daily, Weekly (including setupBars taking BarData and calling setBarWidth), Year, Quarter and Month. The behaviour must not change. The label count stays values.size() / 2, and the formatter logic stays the same. A test should check the label count for 12 values and the formatter output.